On the bottom-tab main screen, after rotation or any activity recreation, the home tab's content appears stacked under whichever tab is selected. A second home fragment is also added. After recreation, only the selected tab should show, with one instance of each tab fragment.

In onCreate I take the support fragment manager and start listFragments as an empty list, then call showFragment(0). Checking tab 0 fires onCheckedChanged, which adds and shows the home fragment. On recreation the fragment manager has already restored the old fragments, but homeFragment, investFragment, accountFragment and moreFragment are still null and the list is empty. Nothing knows those fragments exist, so nothing hides them, and the home fragment is added again. The result is a duplicate HomeFragment, and the restored tabs stay visible together.

Rather than removing the restored fragments, I look each one up by its class simple name when savedInstanceState is non-null and put the ones found back into listFragments. This assumes the add path tags fragments by that same name, which still needs checking. It probably also needs to reuse a non-null field instead of creating a new instance. Tabs that were never opened come back null, so I skip them. A test should pick the invest tab, recreate the activity, and then assert that there is exactly one HomeFragment and exactly one visible fragment in base_layout_view.